The festival list adapter loads its images and video thumbnails through an import whose name and calls, like e_2.a(...).a(...), give no hint of what they do, and it reaches the hosting activity through presenter.n(). That makes the row binding hard to read and maintain. The adapters should call the image library and the fragment's activity accessor by their real, readable names, with image rows, video thumbnails and the play-button launch all behaving as before.

Today the adapter binds each festival row by content type. For "IMAGE" it shows festivalImage and loads getContentImageUrl() with image_default as the placeholder. For "VIDEO" it pulls a video id out of that same URL with BaseActivity.extractVideoId, builds a YouTube hqdefault thumbnail URL and loads it into videoView with no placeholder. The play icon starts VideoPlayerActivity with the VIDEO_ID extra. All of this goes through e_2.a(presenter.n()) chains and presenter.n(). What those names mean is unclear. The chain shape is load, placeholder, target, which fits Glide's with/load/placeholder/into, and n() is used as the activity.

I plan to switch the import to com.bumptech.glide.Glide and rewrite each chain in Glide's own words. I also want presenter.getActivity() in place of n(). I am not adding a wrapper, because the same change runs through the other adapters: NotificationAdapter, VendorsAdapter, ProfessionalAdapter, ProfessionalAdapter2, SchedulesFilterAdapter and ImagePagerAdapter, where l() becomes getContext() and j() becomes getArguments(). Those files should all end up looking the same. Each chain has to keep its exact pieces. The image row keeps its placeholder. The thumbnail still has no placeholder. Where other adapters used .b(...) with a drawable, that becomes .error(...) with the same drawable.

getActivity() can return null once a fragment is detached. n() was presumably the same call under another name, so behavior should not change, but that still needs a look. A test should check three things: an IMAGE row loads its URL with image_default, a VIDEO row requests the hqdefault thumbnail, and tapping play starts VideoPlayerActivity with the VIDEO_ID computed for that row.